When an expression calls an inventory that takes arguments, for example name(x), the tokenizer does not recognise the name. It turns it into an unidentified function because only real functions are looked up before a "(". Inventories that support arguments should be recognised in call form, so that such expressions resolve and do not fail as unknown functions.

Today, when ValueIterator finds a name followed by "(", it asks functionSource for a function of that name. If none exists it emits an UnidentifiedFunction. It never asks inventorySource, even though a bare name later in the same method becomes an InventoryReference. So an inventory that takes arguments cannot be called with parentheses. I'll keep the function lookup first, so a real function still wins when both share a name. Only when no function exists and inventorySource is non-null will I ask for the inventory. If that inventory reports getSupportsArguments, I'll emit an InventoryReference with InventoryReference.EMPTY_INDICES, since call syntax carries no bracketed index names. The arguments in the parentheses are left to the following tokens, the same as for a function.

An inventory without argument support, or a missing inventory, still falls back to UnidentifiedFunction, so existing error reporting is unchanged. The Javadoc list of token kinds should also mention this case. A test should pin down four cases: function over inventory on a name clash, an argument-taking inventory giving an InventoryReference, a non-argument inventory still giving UnidentifiedFunction, and a null inventorySource not throwing.